The safe-account list adapter uses names that read like types. The list field is called SafeAccountModels, and the row variable and the method parameters are called SafeAccountModel, the same name as the model class. That makes the binding code hard to read. Inside that scope the variable also hides the class name. The view holder still casts every findViewById result, which the compiler does not need. I want the adapter brought in line with normal Java naming and the cleanup other adapters are getting. The list, formatting and row behaviour must stay exactly as they are.

Today the adapter keeps its rows in a package-private field named SafeAccountModels, which starts as an empty ArrayList. In onBindViewHolder it pulls the row into a final local named SafeAccountModel. A missing debit shows "-" and a missing credit shows "0". A present debit gets a " +" suffix and a present credit gets a " -" suffix. Date and time are both formatted from the creation date through Utilities.formatDate and Utilities.formatTime, and each falls back to "-" when the date is absent. The two addNewItem overloads take parameters with the same capitalised names. One replaces the list outright, and the other appends, creating a fresh list if the field was null. getItemCount returns 0 for a null list.

The problem is purely readability and convention. A local called SafeAccountModel of type SafeAccountModel means every call like SafeAccountModel.getDebit() looks like a static call on the class. Java resolves such a name to the variable, so inside that block the type name is hidden. That is a trap for anyone who later adds a static helper on the model. The field name SafeAccountModels reads like a class as well. The casts in the ViewHolder, such as the (TextView) and (LinearLayout) on each findViewById, are noise. findViewById is probably generic in the SDK this project compiles against, since the sibling adapters drop the same casts. The assignment target then supplies the type.

My approach is a mechanical rename to lower camel case. The field becomes safeAccountModels, the local and the single-item parameter become safeAccountModel, and the list parameter of the first addNewItem becomes safeAccountModels. I keep the explicit this. qualifier in both overloads, because the first one still needs it to tell the parameter from the field. I could rename to something shorter, like items or model, but matching the class name in lower camel case keeps the code closest to what it was. It also matches how the other adapters in this pass are being renamed. I leave the duplicated creation-date null checks, the defaults and the suffix strings untouched, so nothing observable moves.

Renaming the parameters of addNewItem does not affect callers, because Java calls are positional. The field is different: it has no access modifier, so another class in the same package could read or assign SafeAccountModels directly. That would stop compiling after the rename. I still need to search the package for such references before I call this done. The cast removal relies on the generic findViewById signature. If any module compiles against an older SDK, the plain assignments would fail, so the build has to confirm that.

Edge cases stay as they are. addNewItem with a null list still leaves a null field and zero rows. The single-item overload still lazily rebuilds the list after that. onBindViewHolder still guards against a null field before indexing. Both overloads still call notifyDataSetChanged and redraw every row. No behaviour is meant to change, so anything that does change would point to a slip in the rename.

A test should lock the behaviour the rename must not disturb. getItemCount should be 0 after addNewItem with a null list, and 1 after appending one model to that null state. Binding a model with debit 150.0 and credit 20.0 should show "150.0 +" and "20.0 -". A model with no debit, credit or creation date should show "-", "0", "-" and "-". Inflating a row should still find all five views without a ClassCastException.